The doctor schedule screen has several problems. If I switch department tabs while schedules are still loading, results from the previous department can arrive late and mix into the new list, and late failures still get reported. When the saved user data file can't be read, the page URL carries the text "null" as the token even though I'm logged in. Booking one future slot changes the order type for every later booking on the screen. The saved-user file is also never closed after reading. The list should only show the chosen department, and each booking should use its own order type.

Today the schedule is loaded by firing one or two GetDoctorShiftCaseTask requests, depending on shiftType, with scheduleTaskResultListener and scheduleTaskResultAllListener as the callbacks. When a department tab is clicked, currentIndictor changes, shiftTableList is cleared, and new tasks are launched with the same two listeners. Nothing ties a callback to the request that started it. A task from the earlier department that finishes after the click still calls the shared listener. It then fills the freshly cleared list with the wrong department's shifts, or reports an error for a request the user no longer cares about.

I don't keep references to the running tasks, and I'm not sure GetDoctorShiftCaseTask supports cancellation, so stopping stale requests isn't the easy route. Instead I'll tag every launch with a counter value. The fragment holds an int that the tab click bumps before it clears the list. A small helper wraps a listener, captures the current value, and forwards onSuccess and onException only if the value hasn't moved. Every launch site passes its listener through this wrapper: the two paths in the initial load and the two in the tab click. The existing listeners stay as they are. The two requests of a single load share one counter value, so both still get through and are still merged in whatever order they arrive, which is the documented behaviour. The callbacks probably run on the main thread, like the click handler, so a plain int should be enough, but that is worth confirming.

For the token, getAuthentication reads UserData from the USER_DATA file and leaves authentication null on any failure. The URL then gets the literal "null". If the file read gives nothing and mStub.isLogined() is true, I'll take the value from mStub.getUserDate().getAuthentication(). If there is no session either, the token stays null as before. That value may itself be null, and the existing null check already handles that. The same method also opens the file and never closes it. I'll hold the FileInputStream in a local and close it in a finally block. I close the raw stream rather than the ObjectInputStream because the ObjectInputStream constructor can throw after the file has been opened, and the raw stream still has to be released then.

The booking path assigns orderType2 = 1 when the shift date is after now. Since orderType2 is a field, that assignment sticks: every later booking, including one for today, goes out as type 1. I'll copy the field into a local, override only the local for future dates, and pass the local to OrderForGuahaoActivity.createIntent. The field keeps whatever value it was given.

I don't need changes anywhere else. The wrapper just implements ITaskResult<List<ShiftTable>>, which the listeners already use. One thing to check is that the initial load runs before any tab click, so that its captured value of zero is the current one.

Tests should cover these cases. Start a load, switch tabs before it returns, and check that the old result and any old exception are dropped while the new department's results show. In the two-request case, both results of the current load should land in the list. Booking a future slot and then a same-day slot should send type 1 and then the original type. With the user data file missing but a logged-in session, the URL should carry the encoded session token. With neither, it should still read "null".